The room menu panel dialog can only be constructed with a parent fragment. When the system recreates it, for example after a configuration change or process restore, that fails because a no-argument constructor is required. The dialog should survive recreation and still lay itself out correctly for portrait or landscape.

RoomMenuPanelDialog extends LiveBaseDialogFragment, and its only constructor takes a Fragment parentFragment. Android restores fragments by reflection through a public no-argument constructor, and probably fails without one. Adding a public empty constructor that delegates with null fixes creation. It also means parentFragment can now be null. The window setup code calls DeviceUtil.isPortraitRotation(parentFragment.getActivity()), which would throw on a recreated instance. I'll fall back to the dialog's own getActivity() when parentFragment is null, because the dialog is attached to the same activity anyway.

Other uses of parentFragment elsewhere in the class still need a look for null handling, since a restored dialog won't have it. A test should recreate the dialog through the no-argument constructor, for example by rotating or restoring state. It should check that the window shows the 232 dp full-height panel in portrait and the full-width branch in landscape, without crashing.